The playlist item adapter is built on in-house wrappers (AsyncItemsAdapter, SubjectHolder) instead of the AdapterDelegates library the rest of the screen code is moving toward. It also uses a named-argument addDelegate form and a getter-style class-id call that no longer match that API. Move the adapter onto the standard AdapterDelegates async adapter and delegate manager, keeping its behaviour: an async-differ list with the image delegate registered once at construction.

Today ItemAdapter extends AsyncItemsAdapter<ListItem> and takes a SubjectHolder<List<ListItem>> as its delegate manager. In init it registers ImageDelegate by calling addDelegate with named arguments delegateId and delegatesManager, taking the id from ClassIdRegistry.getClassIdFourteenth(). I want the adapter on adapterdelegates4 instead. It should extend AsyncListDifferDelegationAdapter with the same AsyncDifferConfig and take an AdapterDelegatesManager<List<ListItem>>. The other screen files are being moved to library types in the same way, such as rxbinding3 scroll events and extension-style clicks(). The library's addDelegate takes the view type followed by the delegate, so I pass both positionally. I read the id as the property ClassIdRegistry.classIdFourteenth, and the registry probably has to expose it that way.

The subjects are still created before init, so ImageDelegate receives the same instances the adapter exposes. Registration still happens once per adapter. Whoever builds ItemAdapter, probably the DI module, now has to supply an AdapterDelegatesManager, and that needs checking. A test should check that an image item resolves to ImageDelegate under the fourteenth class id. It should also check that a click inside the delegate reaches the adapter's clickSubject.